The OK-button click listener is written out twice in GameDialog, once in the OK/cancel variant of showAlertDialog and once in showAlertDialogOnlyOk. Each copy only calls the handler's onClickOkHandler. Any change to how OK is handled has to be made in both places and could drift apart. The two dialogs should share one definition of that behaviour, and what users see should stay the same.

Right now, showAlertDialog(activity, msg, handler) and showAlertDialogOnlyOk each build an anonymous DialogInterface.OnClickListener for the positive button. Both bodies just call handler.onClickOkHandler(). I want one private static factory that takes the GameAlertDialogInterface and returns that listener, and both builders call it when setting the positive button. The handler parameter is already final in both methods, so capturing it in the factory's anonymous class works the same way it does now. I'm leaving the cancel-button listener and the OnCancelListener alone. They call a different handler method, and pulling them into a factory for one use each adds indirection without removing any duplication. I stay with anonymous classes rather than lambdas to match the style already in the file. The language level still needs a look before lambdas would be an option.

Behaviour should not change. Tapping OK still invokes onClickOkHandler exactly once, and the dialogs keep their messages and buttons. The existing MainActivityTest already clicks BUTTON_POSITIVE on the network-failure dialog and asserts the load count afterwards, so that path covers the refactor. While in that test, I'm replacing the fixed 2300 ms sleeps with a polling helper. It sleeps 100 ms per iteration, for at most 100 iterations, until the expected number of game loads is reached. That stops the retry assertions depending on exact timing. I'm also importing Arrays instead of using its fully qualified name.